Several view lookups still pass findViewById results straight into code that needs a real view, such as the rank avatar, stroke and score views in the wealth ranking banner. Because the result's nullability is not asserted, a missing child surfaces later and in a vague way. Every such lookup should assert non-null consistently.

In the ranking banner, the three lookups for wiv_avatar, wiv_avatar_stroke and tv_rank_score are scoped to rankView and handed to renderAvatar and renderScore without any assertion. The comment already says each rank container must hold all three children. So a null here means the layout is broken, and it should fail at the lookup with a clear stack frame rather than leak a platform-typed or nullable value downstream. Many neighbouring call sites already write findViewById(...)!!, so adding !! matches the codebase's existing convention. A safe call or an early return would hide a layout bug.

The same gap exists across the project: gold-icon setters, image loaders, the TabLayoutMediator view pager, BarHelper, the RoomInfoDialog binding and others. Those get the same treatment so the whole pattern is uniform. Behaviour is unchanged for correct layouts. Any test should probably check that all three rank containers inflate with every child present.